The slide view model no longer lines up with the slide data manager it wraps. It still calls the manager's old method names and passes the old collaborators. It hands the page-switch listener to new managers where the manager now expects the data center holding its group lists. It copies an item's extras into cached managers. It resets the ad repository before locating an image. As a result the V10 slide screen cannot build. The view model's public functions should keep their names and meaning while forwarding to what the manager exposes today.

Today most public functions on SlideViewModelV10 are thin forwards to getDataManager(). It calls getGroupList, locateImage, hasData, loadGroups, onImageAction, preparePosition, selectImage, reloadCurrent, stopLoading and indexOfGroup on the manager. None of these match what SlideDataManagerV10 and SlideInterestViewModel now offer. The manager has moved to getNonImmGroupList, containsId, hasMoreGroups, loadNewData, reportAction, loadImageAt, setCurrentId, reset, refreshGroups, clear and getGroupPosition. Its helpers now reach it through getDataInterface() and getNonImmGroupList(). The view model is the piece left behind, so I am renaming the call sites one for one. The view model's own function names stay as they are, so callers of the view model are untouched.

The constructor argument is the part that is more than a rename. getOrCreateDataManager builds SlideDataManagerV10 with pageSwitchListener as the third argument. The manager now derives its initial pageSize from slideDataCenter?.getGroupList(), so that slot is the data center the manager keeps its group lists in. That is probably typed as PictorialListView. The view model has nothing of that type, so it needs a nullable, publicly settable property for whoever owns the view model to fill in. pageSwitchListener stays as a field.

Managers are cached per interest id, so I need to look at ordering. A manager created before the data center is set keeps a null reference for its lifetime. The cache-hit branch only copies a flag and never re-injects the data center. I should check where the view model is created and make sure the property is assigned before the first hasData or loadGroups call.

In that same cached branch, the old code copied item.extra into the cached manager's item. What the manager now needs from a fresh item is its isFirstRequest flag, read through getItem(). So the cache-hit path copies that flag and nothing else. The method stays @Synchronized, so two calls for one id still return the same instance. I will update the comment above it to describe the flag rather than extras.

locateImage used to call getRepository().reset() before locating. The ad side now expects bindAdService() at that point. The result comes from containsId(id), which keeps the Boolean contract. preparePosition's zip-manager parameter changes type to PageSwitchListener to match loadImageAt. I am keeping the parameter name so named-argument callers still compile. The old LightDownZipManager import goes, and PictorialListView comes in.

refreshGroups used to call loadGroups with defaults and now maps to the manager's own refreshGroups. reloadCurrent maps to reset and stopLoading to clear. I still need to confirm these carry the behaviour the view-model names promise, because the mapping is by intent rather than by identical name. The test data hook now goes through MockSlideData.populateLiveData. Tests should pin down several things. Two getOrCreateDataManager calls with the same id must return one instance, and the second item's isFirstRequest must be visible on it. locateImage must bind the ad service before returning containsId's answer. hasData must reflect hasMoreGroups. Each forwarding function must hit the expected manager method with its arguments unchanged, including the optional disLikeGroupKey and fnCheck on loadGroups.